When a return is sent, the server should get a command naming the agent and the "СформироватьДокументыВозврата" operation, followed by that return's own request body. Today a return can also be marked as sent when only some of its photos uploaded. It should be marked sent only when every photo went through, so failed photos are retried rather than silently dropped.

Inside the per-return loop, `connection.send(request.toString())` sends whatever `request` holds. It carries no command prefix, and it is probably not built for the return `r` being handled. I want each send to start with "COMMAND", the agent code from `r.getCodeAgent()` and "СформироватьДокументыВозврата", joined with semicolons. I build that header with `String.format(Locale.ENGLISH, ...)` and append `buildRequest(r, "1")`. I still need to confirm that `buildRequest` accepts these arguments and that `Locale` is imported. If `request` is then unused, it can go.

The photo loop reuses `sendPhotoOk` for each photo. A failure sets it to false, but a later photo that succeeds probably sets it back to true. The return then gets `updateSendSign(..., true, ...)` even though a photo was lost. A separate `allPhotosOk` flag, cleared on any failure and never set back, fixes this. The return is marked sent only when `sendPhotoOk` and `allPhotosOk` are both true. With no photos, the early path still marks the return sent. A test should check the command text sent for a given return. It should also cover a failed photo followed by a successful one and show the return stays unsent.